The verification-group badge in the design language has renamed its constructor parameters. The ID.me scope mapper still passes `icon` and `name`, so it no longer compiles. It needs to supply the badge image and a test tag instead, so that UI tests can still locate each badge.

`toVerificationGroup` maps the `IdMeScopeUi` values RESPONDER, TEACHER, MILITARY and PRO_DRIVER to a `GroupVerification`. Each one gets its matching `RtIdMeIconVector` and the scope's `value`. Every other scope maps to null. The design-language element now takes `image` and `testTag` rather than `icon` and `name`, so these four call sites have to follow. The vector stays the same and goes into `image`. The scope `value` goes into `testTag`. That seems to be how `name` was probably used anyway: as an identifier, not visible text. Calling it a test tag makes that clear. I am not inventing a separate tag format because existing tests may already match on `value`.

The behaviour stays the same. The same four scopes produce badges with the same vectors, and the `else` branch still returns null. Other callers of `GroupVerification` elsewhere in the project probably need the same rename, and that still needs a look. A test should check that each of the four scopes yields the right image with `testTag` equal to its `value`, and that any other scope yields null.